Herofight rounds run about sixty times longer than configured, because the round time setting is treated as if it were minutes. Also, when the deciding round is won, the game reports only a round win and never the overall match win, so matches don't end properly.

In onOpen, finishTime is computed as roundTimeSeconds() * 20L * 60L ticks. With 20 ticks per second, the extra factor of 60 turns seconds into minutes, so I drop it and keep roundTimeSeconds() * 20L. The config name says seconds, so fixing the math rather than renaming the setting is the right call.

In tick, the alive-count checks return ATTACKERS_WIN_ROUND or DEFENDERS_WIN_ROUND before the attackerWins > 3 style checks that call triggerFinish and return the match result. On a tick where a side is wiped out and the win count already crosses the threshold, the round result short-circuits and the match-finish branch is never reached on that tick. I move the alive checks after the win-count checks so a finished match takes priority. I'm leaving the win thresholds as they are. A test should pin down the tick count for a given roundTimeSeconds. It should also cover a tick where one side is eliminated while wins exceed the threshold, and check that the result is the match win, not the round win.